In the external situation screen, when a voice recording plays through to the end, its list item still counts as playing. The next tap on that item then acts as if audio is running, when it should start playback again. The item's state should go back to not playing once the audio finishes.

Both playback paths in this fragment call AudioPlayer.play with an OnCompletionListener. One path plays a downloaded file by its absolute path, and the other plays a local path directly. On completion, each listener resets animationDrawable by selecting frame 0 and stopping it, but neither touches the item's start flag. The item is probably marked started when playback begins, and the click handling probably reads that flag to decide whether to stop or start, so a finished clip leaves it stuck at true. I still need to check where setStart(true) is set and how the flag is read.

The fix is to call item.setStart(false) at the top of each completion callback, next to the animation reset. That keeps the data flag and the visual state in step. It has to go in both listeners, or one source type will still go stale. It also needs to run even when animationDrawable is null, which is why it sits before the null check. A test should play a clip to the end, then tap the same item again and confirm playback restarts instead of being treated as a stop. It should do this for both the downloaded-file case and the local-path case.